The field naming in the framework is inconsistent. Some classes, including ALog's nested Logger, use plain names for private instance fields, while the house convention prefixes them with "m". Bring this logger in line with the convention so it reads like the rest of the codebase and fits the wider cleanup.

Logger holds one private final int, `priority`. The constructor assigns it with `this.priority = priority`, and both `msg` and `tagMsg` pass it to `Log.println`. This is purely a naming issue with no behaviour problem. The codebase is moving to the "m" prefix for private instance fields, and the settings and location classes are being renamed the same way. I'll rename the field to `mPriority`. Once the field and the parameter no longer share a name, the `this.` qualifier isn't needed, so the constructor assigns `mPriority = priority` directly.

The field is private, so only its uses inside Logger need updating: the constructor and the two `Log.println` calls. Callers of the package-private constructor keep passing an int as before. The constant `TAG` and the local `message` builder are not instance fields, so they stay as they are. There is nothing new to test. Existing logging should compile and emit at the same priority and with the same tag as before.